SearchTextConsumer in the QuanoTix results screen no longer compiles. Its generic parameter does not meet the non-null bound that the RxJava 3 Consumer interface now demands. The LocationResultsCallback constructor also no longer takes a `presenter` argument. The location type-ahead search needs to build again and keep working as before.

SearchTextConsumer<T> implements Consumer<T> with an unbounded T. Inside accept it casts the value to a Pair of query and flag, and a ClassCastException is expected for any other type. For location searches it sets searchQuery on getLocationsTypeAheadResultsUseCase and runs execute with a new LocationResultsCallback, passing `presenter = presenter` and `searchText = query`. Two things break the build. The Consumer type we compile against apparently now requires a non-nullable T. LocationResultsCallback's parameter has probably been renamed to `viewModel`, as similar classes in other files already use that name.

The smallest fix is to bound T as `T : Any`, the same bound TabsDataConsumer uses, and to switch the named argument to `viewModel = presenter`. I am keeping the `presenter` property name on this class so its callers don't have to change. A test should feed a Pair through accept and check that searchQuery is set and the use case is executed with the query. A non-Pair value should still throw ClassCastException.